Item types are compared against bare integer literals. The profile list adapter picks the photo layout when an item's type is 0, and a comment is the only thing saying what 0 means. The type values should read by name so the adapter's branching can be understood without comments and cannot drift from the code that creates the items.

Today getView in ProfileListAdapter reads the PIClass for the position and checks whether getType() equals 0. If it does, it inflates R.layout.pi_photo. A "// PHOTO" comment is all that records what the value means. FeedController builds photo items by passing a literal 0 into the PIClass constructor. The meaning of that number therefore lives in two unrelated places. If the numbering ever changes, the adapter can quietly pick the wrong layout. I will compare against PITypes.PHOTO and drop the comment, because the name carries the meaning. A named constant in the Cell package fits, since PIClass lives there, and the same pattern is already being applied elsewhere, for example START_STICKY and the NotificationCompat priority names.

PITypes.PHOTO has to stay equal to 0. Anything still stored or created with the raw number then matches, and getType() can keep its current return type. I need to check whether other branches or other constructors of PIClass still use raw numbers. A test should confirm that an item built by FeedController still inflates pi_photo.